The key detail screen's click listener does its null checks through `l4.c.e` and `l4.c.i`. Those names say nothing about what they check or what they throw. Other handlers nearby do the same job with yet other helpers, such as `NullChecks` in `app.util` and in `runtime`. Anyone reading or debugging these handlers has to look up each wrapper to learn what a failure will look like. I want every handler to use the standard Kotlin runtime null-check calls under their real names, so the checks read plainly and fail the same way everywhere. Behaviour on every path should stay as it is.

In this listener, every branch of the switch first passes `activity` to `l4.c.e` under the name "this$0". The save branch (case 0) reads `activity.user` twice, and the delete branch (case 1) reads `activity.lock`. When either is null, it calls `l4.c.i` with the property name and then does `throw null`. Cases 2 and default only call `updateFingerSelection(1, true)` or `updateFingerSelection(1, false)`. The helper names are unclear, and nothing at the call site says that one checks a parameter and the other reports an uninitialized property.

The fix maps each helper to the Kotlin runtime call that matches its arguments. `l4.c.e(x, name)` becomes `Intrinsics.checkNotNullParameter`. `l4.c.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `l4.c.d` becomes `checkNotNullExpressionValue`. I keep the `throw null` after each throw call, because the Java compiler cannot tell that the helper never returns, and the null branch must still leave the method.

I could have kept one of the existing wrappers and pointed everything at it, but that would keep a local layer whose only job is to forward these calls. That indirection is exactly what makes the current code hard to read. Calling the runtime directly removes it.

The risk is a silent change in behaviour. I still need to check that `l4.c.e` and `l4.c.i` throw the same exception types and messages as the runtime calls. If they differ, crash reports and any code that catches them would change. The argument strings ("this$0", "user", "lock", "errMsg") stay exactly as they are. The rest of each case stays the same, including the empty-remark check that lets whitespace through and the slot-1 selection calls. The same swap goes into the other click handlers and callbacks, including dropping the `NullChecks` imports. Afterwards I should check whether anything still uses `l4.c` or either `NullChecks`. Tests should cover these cases:
- Clicking save with `user` unset throws an uninitialized-property exception that names "user".
- Clicking delete with `lock` unset throws one that names "lock".
- Cases 2 and default still set slot 1 to true and false.